DeserializeLambda only works when the decoder is a JSON tree decoder: it casts to AbstractJsonTreeDecoder and goes through a SerializationUtils helper. It should decode through the plain kotlinx.serialization Decoder API, so any format's decoder works and the file compiles with proper imports.

Right now, in both modes, DeserializeLambda casts its decoder to AbstractJsonTreeDecoder and hands off to SerializationUtils.decodeSerializable. In mode 0 it first checks decodeNotNullMark and returns null when that check fails. Any decoder that is not a JSON tree decoder fails the cast. The file also uses Decoder and DeserializationStrategy without importing them. Decoder already has decodeSerializableValue, which takes a DeserializationStrategy, so the helper and the cast add nothing. I will call decodeSerializableValue directly on the stored decoder and import Decoder from kotlinx.serialization.encoding and DeserializationStrategy from kotlinx.serialization.

The null-mark branch in mode 0 stays as it is. Only the call inside it changes. I could have widened SerializationUtils to accept any Decoder, but routing through the standard API is simpler. I also need to check whether SerializationUtils.decodeSerializable has other callers or did anything beyond plain decoding. A test should run both modes with a non-JSON decoder and check that mode 0 returns null when decodeNotNullMark is false.